The post-send dialog's click handling no longer fits the components it relies on. The photo adapter, the tag view model and the user search dialog now expose their data and callbacks differently, so the send and mention paths in this listener don't line up with them. Sending a post should still collect the mentions, photos and selected tags, and picking a user from search should still insert the mention into the editor.

Right now the send path builds a List of AvatarMentionUser from the editor's mentionRanges. It reads photos straight from the photo adapter's data field and takes tags from getSelectedTags() on the add-tag view model. The mention path opens a UserSearchDialog and assigns a MentionInsertListener to its userSelectListener field. The dependencies have moved on. The observers now use getTagListData(), getAddTagAdapter() and getData() on adapters, so this listener has to follow the same accessors or the dialog falls out of step. For example, PostSendObserver resets tags through getTagListData(), and a send that read a different LiveData would pick up stale or missing tags.

I'll switch the photo read to getData() with a raw List cast, matching how the plaza observers cast getData(). Tags will come from getTagListData(), so the reset after a successful send and the read here touch the same LiveData. Its value can still be null if nothing was ever chosen, and the existing branch sends an empty id list in that case. The search dialog's listener goes through setListener instead of the field. mentionUsers becomes an ArrayList, probably because the consumer it's passed to expects that concrete type. That needs a check.

The empty check stays as it is: no text and no photos shows only a toast. A test should cover sending with tags and photos, a send with neither, and a mention picked from search that appears in the editor.